EditProductProgressObserver types its owner as androidx.lifecycle.d0_2. That name is unclear and does not resolve to any real lifecycle class. The observer should take the real MediatorLiveData type, so the edit-product progress wiring compiles against the actual lifecycle library and is readable.

Today the observer holds a public final owner of type d0_2 next to the EditProductActivityViewModel. It takes both in its constructor, and the class doc says each Progression goes to the view model along with that owner. The unclear d0_2 name does not point at any real type in androidx.lifecycle. The owner is plainly the mediator that feeds progress, so the honest type is MediatorLiveData. I keep the raw, ungenerified type, to match how the class already implements the raw Observer and to avoid changing the constructor's call sites beyond the type name.

The same substitution is needed in the sibling observers: EditProductFlagObserver, the FishingAreas set and string observers, and the CameraX crop and rect observers. Otherwise the code still mixes the two names. Whatever builds these observers, probably in the view model, has to pass a MediatorLiveData, and that still needs a look. A compile is the main check. A small test could pin down that a Progression emitted to onChanged reaches the view model with the same owner instance.